When a user taps an ad on the home page, the server is never told. We need each ad click reported to the backend with the ad type, the placement it was shown in and the ad's id, so click-throughs can be counted per ad and per slot.

The class ActivityListApi groups the home-page requests: basic settings, the privacy policy and special topics. Each is a thin wrapper that hands an endpoint path, a ResultCallback2 and flat key/value pairs to HttpUtils. Special topics, for example, are a GET to "topic/special" with sid, tag_id, page and cursor. Nothing in it sends an ad click, so the UI has no way to report one.

I'll add a method of the same shape that sends a POST to "ad/click" with ad_type, position and ad_id. I'm using POST because this records an event and is not a fetch. Keeping the same varargs style matches the other calls, so no new request layer is needed. The class comment should list ad clicks too. The ad views still need a look to find where taps happen, and they probably have to call this with the right values, most likely ignoring failures. A test should check that the path is "ad/click", the method is POST, and the three parameter names are exactly right.